The method that takes the player from the gold shop back to the main menu is called `fadeIn`. That name says nothing about where the player ends up, and it reads as if this screen is the one fading in, when the shop is actually fading out. Sibling scenes have the same problem with names like `startGame` and `playEnterAnimation`. The navigation method, and the comments that mention it, should say plainly that it returns to the main menu, so the flow is easy to follow.

Today the back button's onClick handler and the back-key handler in GoldShopScene both check GameGlobals.inputEnabled, play sound 0, and call fadeIn. Going by its doc comment and what it does, fadeIn disables input and starts the cross-fade. The main menu becomes visible while the gold shop goes from opaque to transparent. The effect listener then resets the gold shop's colour to full alpha, re-enables input and requests an ad. So "fadeIn" names a visual detail, not the destination. I'll rename it to returnToMainMenu. I'm not adding a new wrapper, because that would leave two names for the same behaviour.

Behaviour has to stay exactly the same. The inputEnabled guard and the enable/disable pairing stay as they are. The comments in the click handler and the listener that refer to fadeIn need updating so they still describe the pairing accurately. Both call sites in this file need the new name. I should also check for callers outside the class, since the method is public. GunShopScene and GameOverScene are getting matching renames to returnToMainMenuScreen, so the naming lines up across scenes. There's nothing new to test. Existing checks should still show that input is off during the fade and back on afterwards.